Several spots in AdapterRegistry, and in DispatchRunnable and probably elsewhere, call static helpers whose names (r, B, K0, l1, d on classes like c_2 and i0_2) say nothing about what they do. These include the closed-caption MIME type check, the playlist timeline size check, the RTL test in the bottom-sheet insets listener and the rounding of converted widths. Readers must open each helper to learn its contract. These calls should read as the standard argument and state checks, layout-direction queries and rounding they are, with behaviour unchanged.

Today the closed-caption path in AdapterRegistry validates channelFormat.n through com.bumptech.glide.c_2.r with a condition and a message. The insets listeners call i0_2.d(view) and c_2.K0(view) to get layout direction and RTL. The width conversion wraps TypedValue.applyDimension in c_2.l1. In DispatchRunnable, c_2.B guards that timelines.size equals player.o.size. From how each is used, these are probably a checkArgument, a layout-direction lookup, an isLayoutRtl test, a float-to-int round and a checkState. I want to call the well-known APIs directly: Guava's Preconditions.checkArgument and checkState, ViewCompat.getLayoutDirection, material's ViewUtils.isLayoutRtl and Math.round.

I could instead rename the helpers in place, but the standard calls already carry a documented contract, so pointing at them is clearer and leaves less code to keep. Before swapping each one I need to confirm the helper really matches. The argument check must still throw IllegalArgumentException carrying the "Invalid closed caption mime type provided: $channelMimeType" message. The timeline guard should throw IllegalStateException. l1 should round half-up like Math.round(float), not truncate, since widths in pixels would otherwise shift by one. The result of getLayoutDirection is discarded, just as i0_2.d's was, and I keep the call only in case it has an effect worth preserving. It probably doesn't.

Imports change too: ViewCompat comes in and k0.i0_2 goes. Other callers of these helpers elsewhere need the same treatment. Tests should pin down that a non-CEA-608/708 MIME type raises IllegalArgumentException with that message, that a timeline/holder count mismatch raises IllegalStateException, that a fractional dp width rounds to the nearest pixel, and that left and right padding swap under RTL.